The example runners for the MoPub custom events and the AdMob adapters each drain the main looper by calling Robolectric directly. They repeat the same incantation at every step, even though the matching test classes already own a helper that does exactly this. If the way we advance the looper ever changes, the examples and the tests will drift apart. The example code should share the tests' single way of flushing pending main-thread work, so both stay in step and the examples read cleanly.

MoPubExample loads banners, interstitials and a rewarded video. After each load or show, it calls shadowOf(Looper.getMainLooper()).idle() inline. To do that it imports Robolectric's Shadows.shadowOf and android.os.Looper only for this purpose. MoPubCustomEventsTest already wraps the very same call in a static idle() method, but the method is private, so the example can't reach it. AdMobExample and AdMobAdaptersTest have the same setup. The result is two copies of the looper-draining logic per SDK, with no shared place to change it.

I'm not going to add a new helper on the example classes. I'd rather widen the existing idle() in each test class from private to package-private. Both example classes are in the same package as their test class, so a static import is enough. MoPubExample already statically imports DU_CONFIG and extras from MoPubCustomEventsTest, so importing idle from there fits the same pattern. Once every call site uses idle(), the imports of shadowOf and Looper in the example files become unused and can go. The test classes still need their own shadowOf and Looper imports for the helper body.

The order of calls stays exactly as it is now. In MoPubExample that means banner load then idle then onInvalidate; interstitial load, idle, show, idle, then onInvalidate; and rewarded load, idle, deliverResponse, show, idle. That matters because the printed event lists depend on when queued main-thread callbacks run. There is no new behaviour to test. What I should check is that the example output, meaning the events MoPub and AdMob report hearing, stays the same as before, and that the test classes still compile with the wider visibility.